The to-do test that agrees to one postponement request and rejects the other then reads the message list back, but it asks for the wrong kind of message. It should read the list that holds those postponement notices, so their check state is actually verified.

After the reject step and the empty-pager wait, the test collects messages through api.getMessageList with 1 as the first argument, owner.projectid and 1. It expects the notice whose msgid equals first.refid to have ischeck 1, and the other to have -1. The first argument probably selects the message category. Category 1 is likely not where the postponement notices from this flow land. If so, first { … } finds no match and the test fails, or it matches unrelated messages and asserts nothing useful.

I'll change only that leading argument to 4, which I take to be the category these to-do postponement notices use. I still need to confirm that against the server replacement and the screen that lists them. I'll keep the projectid and the other arguments as they are. The two ischeck assertions, and the end-date check that follows, then pin down the real outcome: the agreed request is marked 1, the rejected one -1, and only the agreed postponement moves its task's end date.